The config-loading class in oldUtils is named getConfigInfo, lowercase like a method. Calls therefore read as getConfigInfo.getConfigInfo(), which looks odd and breaks Java naming conventions. The class should carry a conventional capitalised name, and every caller in the app and the tests should keep working.

The class in oldUtils is named getConfigInfo and has a static getConfigInfo() method. The splash screen calls it on startup, and many tests call it "as the start screen does" before waiting on values in SharedPref such as aboutme, regUrl or isAndroidChecking. A class and method sharing a lowercase name is confusing to read and to search. I'll rename the class to ConfigInfo and keep the static method name, so each call becomes ConfigInfo.getConfigInfo() and its behaviour stays as it is.

Renaming the method as well would mean touching more of the API than needed, so I leave it. The class file itself has to be renamed to match. Every import of com.belvevio.xingye.oldUtils.getConfigInfo and every call must follow, in SplashActivity and in the test classes: MoreActivityTest, WeTest, FriendsTest and others. Anything that still refers to the old name breaks the build, so compiling is the real check. The existing tests, most of which wait on the config values, should still pass once their imports and calls follow.